After a timeout clears the ads, a banner opened again for the same param never comes back on screen. The Huawei banner should load and show again after it is dropped, just as it does the first time. Until then, a banner slot stays blank for good after one timeout.

When the banner manager drops a banner, it removes the view from its parent and deletes the entry from banners. It leaves bannerState as it was. That state probably still says a banner is loading or showing, so the next openAd for that param is turned away or never gets to a fresh load. Plaque and video are not affected, because they already fail to open with -18 once they are cleared. The fix is to reset bannerState to 0 in the same removal branch, so the manager is back to its idle state. Deleting the map entry alone does not do this, because the flag is a separate field.

In clearTimeoutAdDropsEveryAd, I extend the test past the existing checks. After clearing, it opens the banner again into the same container, idles, and asserts that hms_banner is on screen. This confirms that a dropped banner can load anew.